The barcode card screens draw their shared pieces (the back button bar, the background behind the card list, the delete confirmation dialog, and the edit, archive and delete buttons) through a different helper class than the wallet, archive and settings screens use. Those screens are moving to one common set of screen composables that take `Destination` for navigation icons. Barcode card screens should use that same set, so they share one implementation of these pieces with the rest of the app. Nothing on the screens should change for the user: texts, test tags, callbacks and layout stay as they are.

Right now the barcode card screens call into `DrawerComposables` for five things. `showConfirmDialog` shows the "Delete barcode card?" prompt. `showNavBar` draws the back bar, with `Destination.BACK` and `onBack` passed as both the click and the action. `showStatusBarSpacer` draws the element at the top of the box before the inset-padded column. `showActionButton` and `showDestructiveButton` draw the edit, archive and delete buttons. The wallet, archive and settings screens are being pointed at `drawer.ScreenComposables` for the same roles: `topBar` for the back or menu bar, `cardListBackground` or `backdrop` for the box background, and `cardContainer` for cards. `topBar` now takes `Destination` rather than `NavIcon`. If this file stays on `DrawerComposables`, it becomes the odd one out, and a visual change to the top bar or background would have to be made in two places.

The fix is to repoint each call at its counterpart in `ScreenComposables`. `showNavBar` becomes `topBar`. `showStatusBarSpacer` becomes `cardListBackground`, the same call the wallet and archive screens make at that spot. `showConfirmDialog` becomes `deleteDialog`. The two button helpers keep their names. I considered leaving `DrawerComposables` as a thin forwarding layer so callers don't change. I'm rejecting that because it keeps two entry points alive and hides which one is real. A direct switch matches what the other screens are doing.

The main risk is the Compose `changed` masks. Every call passes hand-computed bit flags: `i << 9` for the dialog, `(i & 14) | 48 | ((i << 6) & 896)` with defaults `240` for the bar, and for the buttons the `finalMask` shifts with `0x186` plus an `r1` shift with `0x180` for the archive button. These masks encode parameter positions, so they only carry over if the new functions take their parameters in the same order and with the same stability expectations. I'm keeping the masks as they are. I still need to check each `ScreenComposables` signature against the old one, especially `deleteDialog` and the trailing `8` defaults argument on `showDestructiveButton`. For `topBar`, the signature visibly takes the title click, a `Destination` icon, the action click, a modifier, an optional extra icon with click, description and role, then composer, changed and defaults. That lines up with the existing eight-argument call, and `Destination.BACK` is now the accepted type.

Other files need the same treatment. Archive, settings and wallet switch over together, and `ScreenComposables` itself gains the `Destination` and `DrawerItem` imports. Here, only the import changes from `app.drawer.DrawerComposables` to `drawer.ScreenComposables`. `Destination` is still imported from `app.drawer`. Once nothing else references `DrawerComposables`, it can probably go, but that needs a project-wide search first.

A test should pin down that the delete dialog still shows its title and its "This barcode card will be removed from your wallet. This cannot be undone." message, and that confirming it calls `onConfirm`. It should check that the back bar calls `onBack`. It should check that the buttons tagged `scannable_edit_button`, `detail_archive_button` and `scannable_delete_button` still fire `onEdit`, `onArchive` and `onDelete`. Finally, the archive label should read "Move back to wallet" or "Move to archive" depending on `archived`.